Across the codebase, including CallManager's chat-call request paths, there are leftover statements that build a debug string with StringBuilder and then throw it away. They do nothing useful, add allocation noise and mislead readers into thinking something is logged. They should be cleaned out with no change in behavior.

In CallManager, sendChatCallReq builds a StringBuilder with "sendChatCallReq opt" and the opt value before it calls CallApi.sendChatCall. In the success path, after the rsp check, it builds another with "sendChatCallReq onSuccess opt". Neither result is assigned, logged or returned. They look like log calls whose logger was taken out, leaving only the string building. Appending a Long or a string has no side effect that matters, so deleting both statements leaves the flow unchanged: the same request, the same toast on failure, the same ChatCall parsing and the same callback.

I could put a real logger back instead. But nothing here asks for logging, and the same pattern is being removed across many other classes, so deleting is the consistent choice. The nearby comment about onSuccess running on the main thread stays as it is. Because the behavior is identical, no new test is needed. Existing call-flow tests only need to keep passing.